The fields and methods of LevelStats have misleading names. The player's stats object is called `timer`. The score is `elapsedMs` and is updated through `addElapsed`. The level number is `difficulty`, game-over is `complete`, and goal progress lives in `hits`, `totalShots` and `accuracy`. Readers and tests keep misreading what these values mean. Rename them to say what they hold, with no change in behaviour, so that gameplay code and tests read correctly.

LevelStats works, but its names hide what it does. `timer` holds a PlayerStats. `elapsedMs` is the running score, and `addElapsed(75)` is called for a bomb kill. `difficulty` is the level index that syncSpawners passes on as the wave. `complete` is set to true in respawnPlayer once weaponLevel reaches zero, so it really means game over. `recordHit` appears to count a boss kill toward the completion goal, which it tracks through `hits`, `totalShots` and `accuracy`. The constructor's `newSeed` is stored as a highscore. I'll rename all of these to match their meaning: playerStats, score, highscore, levelIndex, gameOver, completionCounter, completionGoalSum, levelCompletion, recordBossKill, and the total/present counters for each enemy type. I'm choosing a plain rename over adding comments or wrapper accessors, because the old names are actively wrong, and aliases would keep them alive.

Each rename has to be applied everywhere it is used. That includes WorldController (respawn, syncSpawners, getPowerLevel, the kill handlers), AsteroidsGame's save-point restore, the doc comment on syncSpawners, and this test. Other callers probably exist, so I need to search the project for them. The test should keep its existing assertions under the new names. After one boss kill, completion is 2/3 with goals destroyEnemies = 2 and destroyBosses = 1. After three kills it reaches 1. After reset with a default LevelConfig the goal sum is 1. Spawn picking should still change when levelIndex and shieldLevel change, and power-ups should still act on playerStats.